The reading view's callback interface has been renamed, but the read activity still calls the reading view by the old names: setting the read model and turning to the next or previous page. It needs to match so the project builds and key-driven page turning keeps working.

ReadActivity hands the read model to bookReadView with setReadModel. In the branch that probably handles key presses, when the page mode is not MODE_SCROLL and readView.canTurnPage() is true, it calls turnNextPage or turnPreviousPage. The ReadViewEventListener methods have been renamed. ReadView now calls goNextPage for direction 6 and onBrightnessChanged for direction 5, where it used to call turnToNextPage and turnToPreviousPage. The bookReadView calls here have to follow the same names. I'll use setReader(readModel), goNextPage and onBrightnessChanged. Using a previous-page step under a brightness name is unclear and worth a separate look, but I'm keeping the behaviour and only changing call sites.

setReader is now called twice, once with this and once with readModel. That probably relies on two overloads, and I need to check that bookReadView's type really has both and that the calls resolve to the right one. The guards around the page turns stay the same. A test should check that, outside scroll mode with turning allowed, the next and previous key actions still move one page forward or back, and that nothing happens when canTurnPage() is false.